If the user leaves the problem-report screen while a report is being built, the pending send is cancelled, but on return the send button and options stay disabled and the spinner keeps showing. The user can't retry without restarting the screen. Leaving mid-send should restore a usable form.

Right now sendSyncLogs bails out early when mIsSending is set, and only onPostExecute clears that flag and re-enables the controls. When onPause cancels sendLogsTask with cancel(true) and nulls it, onPostExecute most likely never runs for a cancelled task. So mIsSending stays true, mSend and the include checkboxes stay disabled, and mProgress stays visible. Every later tap on send then quietly does nothing. The fix belongs in onPause, inside the branch where sendLogsTask is non-null: clear mIsSending, re-enable mSend, mIncludeLogs, mIncludeSettings, mIncludeDB and mProblemDescription, and hide mProgress.

I could override onCancelled in the task instead. But that depends on how the task class is built, and it runs later on the UI thread. Resetting right where we cancel keeps it simple. The guard comment in sendSyncLogs also needs updating to name onPause. A test should pause the activity mid-send, resume it, and check that the controls are enabled, the progress is hidden, and a new send starts.